On the government info detail page, the user gets no feedback when loading the full content fails, whether from a network error or a reply that cannot be parsed. The body just keeps its old text. A short message should say what went wrong, and nothing should pop up after the page is closed.

Right now getContent in GovInfoDetailFragment posts the item id through OkHttpUtils. In onError it only calls e.printStackTrace(). In onResponse, any exception thrown while parsing is caught and likewise only printed. So the user sees the previous body and has no idea that the load failed. I'll show a toast through the base fragment's t() helper: "获取内容失败,请检查网络" for request failures and "解析数据失败" for parse failures. The body text stays untouched in both cases. The guide detail page gets the same treatment, and the news detail page only gets the network toast. The Javadoc needs to match the new behaviour.

The callback is asynchronous and can arrive after the user has left the page. So I guard each toast with isAdded() rather than doing something like cancelling the request. Otherwise t() could run against a detached fragment. A test should check four things. A forced network error shows the network message. A malformed body shows the parse message. The body text stays the same in both cases. No toast appears once the fragment is detached.